The task type that MessageRouter dispatches each incoming message to is still called MessageHandlerTask, although its owner is MessageRouter. The mismatch makes the message path harder to follow. The task should carry a name that matches its router, and every reference and comment should agree.

MessageRouter is a Handler. In the main process it receives the what = 1..6 messages that clients in other processes send through ApptimizeService's Messenger. For each one, handleMessage passes a new MessageHandlerTask, built from the router and the message, to TaskExecutor.execute under the router's TAG. The class doc and a comment on EventSender.flowFlag both refer to MessageHandlerTask by that name. I want the task's name to follow its owner, so I am renaming it to MessageRouterTask rather than renaming the router or leaving the old name in place.

This is a pure rename. The constructor arguments, the TAG passed to TaskExecutor and the dispatch path all stay the same. The class file itself has to be renamed, and the flowFlag comment and the class doc need updating. I still need to search for any other use of the old name, including tests or reflection-based lookups, which would probably break silently. A test only needs to confirm that each message still reaches the task through TaskExecutor.